After panning the Meng Po rift map, the Confirm button is disabled, but the screen still treats the previous point as selected, even though that point belongs to the old view. Panning should fully drop the selection, so nothing stale from the previous view stays chosen or gets confirmed.

Right now `pan(x, z)` sends a `MengPoMapChoicePacket` with the pan flag set to true and turns off `confirm.f_93623_`. It leaves the `selected` field alone. So after a pan the screen still thinks a point is chosen, and that point's coordinates refer to the map being replaced. Anything that reads `selected` can act on that stale point, for example the render path drawing a marker or logic that turns confirm back on. I need to check exactly where it is read.

The fix is to set `selected = false` next to disabling confirm. Then the selection and the button state agree, and the next click on the map sets both again. The other screen variant that extends `Screen` has the same `pan` method. The navigation path that sets `navigating` also leaves the view, so both need the same reset. A test should pan after selecting a point, then check that no selection survives and confirm stays off until a new click.